The notification settings screen no longer builds against the app's current modules. It still refers to the old settings view model and its state fields, the old theme, and component and parameter names that have since changed. Same-named imports are no longer enough to make it fit. Please bring the screen back in line so it compiles and behaves as before: the same switches, sub-options and permission prompt, the same close-on-done behaviour, and the same daily-time picker. One behaviour fix is also wanted. The time dialog should open at the user's saved daily time, not at a default hour.

Today the screen collects `viewModel.uiState` and `errorStateHolder.stateFlow`. It keys two effects on nullable flags: `shouldNavigateUp == true` closes the screen, and `requestNotificationPermission == true` starts the permission check. The main switch goes to `onChangeEnabled`. Colours come from `MyTheme.current.colors`. The header takes `onNavigationUp`, and rows take `onCheckedChange` and `description`. The daily row's `labelRow` takes a `content` slot, and the picker state comes from a project `rememberTimePickerState()` with no arguments. Those names are what no longer resolve.

The view model the graph now provides is `NotificationSettingViewModel`. Its state exposes `shouldCloseScreen` and `needEnabledNotificationOnDevice`. The actions the screen calls (`load`, `onResume`, `showDenied`, `onNavigatedUp` and the per-option handlers) live as extensions in the same package. `onNavigatedUp` clears `shouldCloseScreen`, and both `onResume` and `showDenied` clear the device-permission request, so the comments at the two effects still hold. Instead of renaming the screen and its parameter types throughout, I import the new class under the old local name `NotificationSettingsViewModel`, and likewise alias `observeFeedback`, `LoadingSpinner`, `titledContainer`, `showSwitch` and `LabeledTextDetail`. That keeps the body readable and close to the sibling settings screen, which uses the same aliasing approach. The flags look non-null now, so the `== true` comparisons become plain checks. I should confirm the field types rather than assume. The state flow is read from `uiStateFlow` and the error holder from `state`. The main switch goes straight to `updateNotificationEnabled`, which the permission branch already calls when access is granted.

Theme colours move to `AppTheme.colors.setting.commonBg` for both the scaffold background and the list background, and to `commonSeparater` for the divider. The spelling there is the theme's own. Component calls change their parameter names: `onNavigationClick` on the header, `onCheckChanged` and `helpText` on the checkbox rows, and `icon` plus an explicit `modifier` on the labelled row. The switch now needs `enabled = true` alongside `onCheckedChange`. `ErrorScreen` and `HeaderBar` are now nested in `ErrorScreens` and `HeaderComponents`.

For the picker I use material3's own `rememberTimePickerState`, which needs `ExperimentalMaterial3Api` opted in on `DailyTimingPicker`. Material3's version takes an initial hour and minute, so I pass `timing.hourOfDay` and `timing.minute`. Without them the dialog would probably open at midnight rather than the saved time. The state is still created only while `editingTiming` is non-null, so each opening starts fresh from the saved value. The project `TimePicker` reports every change as a `Timing` through `onTimingChange`. Its `LaunchedEffect` probably fires once on first composition with the initial values. That is harmless, since it only sets the timing being edited and nothing is committed until confirm.

The sub-option hiding is unchanged: options show only when `notificationSummary.enabled`, and personalised news shows only when `isPersonalizedNotificationAvailable`. Other screens that used the old header and dialog names need the same treatment, and the settings home screen is already being brought over. `DailyNotification.Timing` still needs a look to confirm that `hourOfDay` and `minute` are 24-hour values the material state accepts.

Tests should pin down four things. First, the close effect calls `onNavigationUp` exactly once when `shouldCloseScreen` becomes true, and `onNavigatedUp` follows it. Second, when the device-permission flag is set and permission is already granted, `updateNotificationEnabled(true)` is called. Third, the dialog's picker opens at the saved hour and minute. Fourth, dismissing the dialog never calls `onChangeTiming`, while confirming calls it once with the edited value.